The favourite-query list adapter and several presenters still reach shared services through App accessors such as favoritesRepository(), adsRepository(), userService() and authRepository(). These names probably no longer match what App exposes, so this code is out of step with the rest of the app and likely fails to build. The wanted outcome is that these callers use App's current accessors for the query repository, the ads manager, the search controller and the network checker, with no change to loading, observing or cancelling behaviour.

Right now QueryAdapter registers and unregisters itself on App.favoritesRepository().newCountLoader.observable. It cancels every pending count load when it stops observing or is deactivated. It requests a new-count load for a query only when no request for that id is pending or has failed, the adapter is active, and App.authRepository().isAuthorized(false) returns true. The presenters follow the same pattern for their tasks. FavListPresenter already types its local as MyAdsManager while getting it from adsRepository(), which suggests the accessor names, not the types, are what is out of step.

I plan to switch each call to App's matching accessor: getQueryRepository() for the favourites and query loaders, getMyAdsManager() for the ad tasks, and getSearchController() for advertisementTask. The gate before a request becomes App.getNetworkChecker().checkConnection(false). That changes its meaning from an authorization check to a connectivity check. The comment above the gate still says "the user is authorized", so I should look at whether that comment needs updating. I am not adding shims under the old names, because that would keep two ways to reach the same object. SearchListPresenter's Result import moves to the library's result package as part of the same alignment.

Other files change too, and I should check any remaining callers of the old accessor names. A test should confirm three things: observers are added and removed symmetrically on the renamed loaders, cancelAll still runs on deactivation, and no count request goes out when checkConnection(false) reports no connection.